When the gallery video player is opened from the videos screen and the user moves to the next or previous video, the player resolves the new path from the wrong list. The index it tracks may then pick a different video than the one shown, or run off the end. Navigation should always use the list the player was opened with.

In VideoNavigationListener, both navigation paths (the branch around line 83 and the branch around line 142 that checks for a missing "from" extra) turn ViewGalleryVideoActivity.videoPosition into a path by indexing the static VideosActivity.videos. Meanwhile VideosActivity is reworking its `videos` member into a MutableList field. That list is probably not the one the viewer's position counts over. The position belongs to whatever list was handed to the viewer, so indexing any other list is wrong whenever the two differ in order or length.

I'll read from VideosActivity.viewerList in both places instead. I won't try to map the position back into `videos`, because the viewer only knows an index and has nothing to match on. The branches that read VideoGalleryFragment.allVideos stay as they are. The nearby comment saying a missing "from" extra reads VideosActivity.videos will be stale and needs a look. I still need to check that viewerList is set before the viewer opens and kept in step with it. A test should open the viewer from a sorted or filtered videos screen, step forward and back, and check that each path matches the item at that position, including the first and last items.